The device info view holder still types and builds its animated sync icon through the unclear `c_2` class and its `a` factory. It should use the standard AndroidX animated vector drawable, matching the other screens that are moving to it, so the code is readable and consistent.

Right now `DeviceInfoViewHolder` declares `animatedSyncDrawable` as `c_2` and builds it with `c_2.a(context, R.drawable.ic_em_animated_sync)!!`. The name tells a reader nothing. The sibling adapters, the sync view holder, the Wi-Fi setup fragment and the hiking man activity are all switching the same type to `AnimatedVectorDrawableCompat`, with `create` as the factory and `registerAnimationCallback` for callbacks. If this holder stays on `c_2`, it can no longer be passed to or compared with those `AnimatedVectorDrawableCompat` fields without a mismatch. So I swap the import and use `AnimatedVectorDrawableCompat.create` with the same context and resource.

`create` can return null, so I keep the `!!`. The field stays non-null, and construction still throws if the lookup fails, exactly as the doc comment says. `context` is still used only during construction. Anything that reads `animatedSyncDrawable` and calls single-letter methods on it probably needs a look. A test should check that the holder builds and that the field is a started-ready `AnimatedVectorDrawableCompat`.